The voice-house list adapter still relies on the old boolean helper and the old like/favourite request service. The rest of the module, including the presenters, is moving to the shared status helper and the common network utility. The adapter should use those too, so everything reads "on/off" status flags and sends like and favourite requests the same way. For the user, nothing should change: tapping like or favourite still sends the current status, shows the returned state and moves the visible count by one. Null-context handling at construction should also stay as it is.

Right now the adapter reads like and favourite state through `BoolUtils`. It uses `isChecked` for the thumbs-up status and for returned statuses, but `isFavorite` for the favourite status shown at bind time. It converts the current state with `BoolUtils.toStatus` before calling `CollectService.like` or `CollectService.favorite`, with a `CollectService.CollectCallback<CommInfo>`. On success it writes `t.status` back into the bean, sets the icon's selected state, and adjusts the total with `BoolUtils.increase` or `decrease`. The payload path for `PAYLOAD_LIKE` also uses `isChecked`.

The presenters now import `StatusUtils` instead of `BoolUtils`, and the new share dialog calls `CommNetUtils.shareInfo` with a `CommNetUtils.CommCallBack<CommInfo>`. So the adapter is the odd one out. I'll switch it to `StatusUtils.isOn`, `toStatusFlag`, `increment` and `decrement`, and to `CommNetUtils.likeHouse` and `favoriteHouse` with `CommCallBack<CommInfo>`. The `onSuccess(isSuccess, t)` shape stays the same, so the callback bodies barely move.

One thing I want to confirm is that a single `isOn` covers both like and favourite. Earlier, favourite went through `isFavorite` while everything else used `isChecked`. If those two ever read different values as "on", the favourite icon at bind time could change. I still need to look at how `isFavorite` treated its input compared with `isChecked`. If they match, one predicate is cleaner, and it also makes the bind-time check consistent with the `isChecked` that the favourite success path already uses on `t.status`. The same goes for `toStatusFlag` compared with `toStatus`: the request must still carry the current status, because the server's reply is what the UI then treats as true.

In the constructor I'll drop `private val` from `context`. The adapter only needs it to compute `leftRight` and `topBottom` in property initializers. Keeping it as a private property probably also shadows the base adapter's own `context`. As a plain parameter it is still usable in initializers. I'll write `context!!` on both lines. A smart cast after the first `!!` would likely still work, so the second `!!` is redundant but makes each line read on its own. The existing doc comment says the next line needs no `!!`, so it should be reworded to match. The behaviour stays the same: a null context throws at construction, from the first initializer.

Edge cases to keep are the ones the success callbacks handle. The bean has to be updated before any rebind, otherwise a recycled holder shows stale state. The count moves locally by one and is not refetched, so `increment` and `decrement` must handle whatever string totals the beans hold, such as empty or non-numeric values, at least as well as the old helpers did. The listener is still replaced on every bind, so it always acts on the currently bound item. Nothing here touches the error callbacks, and they should stay as they are.

For tests, I'd pin down a few cases. Binding an item with a given thumbs-up or favourite status selects the icon exactly as before. A successful like whose returned status is on sets the icon, stores the status in the bean and raises the total by one, and an off status lowers it by one. The same holds for favourite. A `PAYLOAD_LIKE` partial bind reflects the updated status. The request sends the status derived from the item's current flag. Constructing with a null context should still throw.